A guest in a multiplayer run does not see everything the host sees. The colour trial's HUD, enemies that live only briefly between snapshots, and how the map is drawn can fail to reach a joined client. We want tests that pin down what the host's snapshots carry to a guest. They should reuse the existing two-panel headless multiplayer setup instead of duplicating it.

GamePanelMultiplayerTest already has the machinery I need. player builds a panel with its own profile file and creates a profile on the profiles screen. startRun puts two panels in a host's lobby, picks shapes, readies them and starts the run until the guest's build arrives. awaitUntil steps every panel one frame at about 60 Hz until a condition holds and fails after 30 s. All three are private, so a separate replication test class cannot call them. Copying them would let the two copies drift apart. I would rather drop the private modifier and have the new class hold a GamePanelMultiplayerTest instance, set its temp and call its isolateSaveData and closePanels. Those probably need package visibility too, which I should check.

The new tests should cover three things. First, a guest's eventHud reports the host's trial progress: collected, total and the next mote colour. The guest's objective widget must draw it, and the HUD must clear once the trial completes. Second, an enemy that lives for only one tick between publishes still reaches the guest exactly once. Third, the map's drawn presentation is carried to the guest.